In RecordActivity, some local variables have names that do not say what they hold. The narrative's status text and colour are named `str` and `status`, and the year from the record date is `_year`. Give them descriptive names so the binding and title code reads clearly. Behaviour must not change.

In the adapter's bind code, `record.narrative` is destructured into `str` and `status`, and both are passed straight on to `TherapyListAdapter` along with `record.time`. The comment above it says the narrative is a status text and a colour. Calling the colour `status` is misleading, and `str` tells the reader nothing. In `initViews`, the year from `dateToYearMonthDay(date)` is called `_year`. The leading underscore suggests an unused value, yet it is used in the 年/月/日 title. I'll rename these to `statusText`, `statusColor` and `year`.

Destructuring is positional, so renaming cannot reorder the components. The arguments to `TherapyListAdapter` keep the same order. The local `year` probably doesn't clash with anything visible at that point, but I should confirm there's no class member or import named `year` that the old underscore was avoiding. No other code refers to these locals, so nothing else needs to change. A test has little to pin down beyond the title still formatting as, for example, 2024年5月3日, and each therapy row still showing the same status text and colour.